The UI tests for discovery and plans check which screen `HomeActionActivity` opens by comparing the "keyFragmentType" extra against bare integers such as 31, 32, 9, 22 and 5. Nobody reading the test can tell which screen a number means. If the activity ever renumbers its fragment types, the tests break or check the wrong thing. The tests should refer to the activity's named fragment-type values instead, so each assertion says which screen it expects.

Right now DiscoveryTest asserts that tapping the "晨间儿歌计划" row starts an intent with keyFragmentType 31. The "more" buttons on "官方计划" and "热门主播" are checked against 32 and 9. The FM test launches HomeActionActivity with 22 and "fmId" = "fm9". PlanTest checks 5 for the plan alter screen. These numbers copy whatever HomeActionActivity defines internally. Judging by the context, they probably correspond to its KEY_OFFICIAL_PLAN_DETAIL, KEY_OFFICIAL_PLAN_FILTER, STREAMER_LIST, KEY_FM_DETAIL and PLAN_SELF_ALTER constants. I still need to confirm each value matches before swapping it in, because a wrong mapping would silently change what is tested.

I'll reference those constants directly rather than declaring local test constants. Local copies would drift the same way the literals do. The assertions then follow the production definitions, and each one states its intent. The extra's key string "keyFragmentType" stays a literal here. The constants must be visible to the test module, meaning public companion members or equivalent.

PlanTest needs an import of com.raldafen.ui.common.HomeActionActivity. While I'm there, I'll tidy the repeat-days click to use findViewById<ViewGroup> instead of a cast. Behaviour stays the same: the tests should still pin down that each tap routes to the correct fragment type and that an FM that cannot load finishes its page with the "电台不存在" toast.